The home screen's revenue chart can be built from the wrong data. Its background work filters a shared list that the main thread also uses, instead of the response it was handed, so the chart can show stale or mismatched revenue. Separately, download receivers are registered on every download but never unregistered, so they outlive the fragment's view. The chart should reflect each response accurately, and the receivers should be cleaned up when the view is destroyed.

Inside the chart-building block, the rows are currently filtered from `revenueItems`, while the response that the worker is processing is `unityAdsResponses`. `revenueItems` is probably a list the main thread also reads or replaces, so the worker may filter something other than this response, or catch it mid-change. Filtering `unityAdsResponses` directly keeps the worker on the response's own array, which the main thread does not modify. The drop rule stays the same: rows with non-positive `revenue_sum` or an empty `source_name` are skipped. I'll note in the comment why this array is the one that gets read.

`enqueueDownload` registers `downloadCompleteReceiver` and `downloadClickReceiver` on every call, and `onDestroyView` does nothing after calling super, so the registrations leak. I'll add a `receiversRegistered` flag, set it after registering, and in `onDestroyView` unregister both and clear the flag only if it is set. Without the guard, destroying a view that never enqueued a download would make `unregisterReceiver` throw. Calling `enqueueDownload` more than once still registers again. I'm not deduplicating that here, so whether repeated registration matters still needs a look. A test should show that destroying the view with no download does not throw, and that after one download both receivers are unregistered. A second test should feed the worker a response and check that the chart is built from that response's rows.